Only the first fish group ever moves; every other group stays frozen in place. All groups should animate each frame. The update must also cope with type 2 paths, whose lanes 3 and 4 have no points and so no fish to move.

The update loop in FishManager hardcodes its outer bound to `g < 1`. Because of that, only `fishGroups[0]` is advanced each frame, using the elapsed time taken from GameRenderer's frame times. The other groups are never touched, so their fish probably sit still. The fix is to loop up to `fishGroups.length`. Once every group is visited, though, the inner loop reaches paths whose `points` list is empty. Per the task, type 2 paths leave lanes 3 and 4 empty. Moving a fish along an empty path would probably index into nothing or produce garbage.

I'm skipping those lanes with an early `continue` instead of filtering them out when the paths are built. That keeps lane indices aligned with the stiffness-sharing scheme, where every lane follows lane 0's stiffness. It also needs no change elsewhere. One thing still needs a look: whether lane 0 itself can ever be empty, since the other lanes take their stiffness from it. `pathCount` still reads `fishGroups[0].length`, so I should check that every group has the same number of lanes. A test should confirm that fish in groups beyond the first move, and that type 2 groups update without error.